ItemTypeFilter still builds on the old entity-filter base and context types, while its sibling filters are moving to the new compiled-expression API. It needs to follow them so it keeps compiling and behaves the same: match only when the entity is an Item (subclasses included).

Today ItemTypeFilter extends AbstractEntityFilter<Item>. Its constructor takes an EntityCondition<?, EntityContext<Item>>, and its matches override checks ctx.getObject() instanceof Item. The mob, block, block-state and player filters that extended AbstractEntityFilter are all moving to CompiledExpressionNode with CompiledExpression<?, EntityHolder<T>> and a matches(EntityHolder<?>) hook. Left alone, this class would point at a base and context type that the rest of the code no longer uses.

I'll change the superclass and the constructor parameter type, and keep handing the condition straight to super. I'll rewrite matches to take an EntityHolder<?> and read getEntity(), since that is the accessor most of the sibling filters use on the holder. Whether getObject survives on the holder is unclear, so I won't depend on it. A shim that keeps the old types isn't worth it because every sibling is being migrated directly.

The behaviour stays as it is now. instanceof rejects a null entity and accepts Item subclasses, which matches the Javadoc. A test should check that an Item and an Item subclass match, that a non-Item entity is rejected, and that an empty holder is rejected.